The bean classes, starting with Type, name their Kotlin properties in PascalCase because that is how the server's JSON keys are spelled. This breaks Kotlin naming conventions and looks odd at call sites. Properties should use camelCase while JSON parsing keeps reading the same server keys.

Type currently has properties such as EvalScore, GenreName, TotalScore, TypeIndex, TypeName and the open QuesList. Gson probably maps them straight from the server keys by name, so I cannot rename them on their own without breaking deserialization. I'll rename each one to camelCase and put a @SerializedName annotation on it that holds the old key string. That keeps the wire format unchanged. A custom FieldNamingPolicy would be the alternative, but it would affect every class that Gson instance parses, and I would first need to check how Gson is configured. Per-field annotations keep the change local and explicit. For now I'm only touching some fields. OtherName, TypeLeader, PartMsg and the rest stay as they are in this pass. QuesList is open, so any subclass that overrides it has to be renamed to quesList as well.

Every reader of these properties must move to the new names. This probably includes the Parcelable code in the sibling Type class and the callers in other modules. Those callers still need a look. A test should parse a sample JSON payload using the PascalCase keys and assert that evalScore, typeIndex and quesList come back populated, not left at their defaults.